Sneaker notices are shown through two helper classes, AppUtils and AppUtils2. The CloseAccountCallback and many other screens call AppUtils2 for showSneaker, and DocumentActivity also calls it for isNetworkAvailable. These calls should all go through AppUtils, so one helper is used everywhere and AppUtils2 can probably be retired.

Right now CloseAccountCallback imports both AppUtils and AppUtils2. When the resend limit is reached, it resets sendCodeView's text, color and click listener, then calls AppUtils2.showSneaker with str_max_restart_time in colorYellow. I move that one call to AppUtils.showSneaker with the same arguments and drop the AppUtils2 import. AppUtils is already imported, so no import needs adding. The same switch applies in the other callers: ShowErrorToastRunnable, SelectPhotoActivity, TranslationEditCallback, CarrotUnionActivity, CourseDetailLongClickListener, WallItemLongClickListener, PrivateChatReplyCallback, TranslationItemLongClickListener and DocumentActivity. DocumentActivity also needs isNetworkAvailable moved over.

I have to confirm that AppUtils has showSneaker(Activity, String, int) and isNetworkAvailable(Context), and that they behave like the AppUtils2 versions. If the colors or duration differ, the notices will look different. I'm changing only the caller here, so the behavior stays the same only if the two versions match. A check should confirm that the yellow max-resend notice still appears when the limit is hit. A project-wide search for AppUtils2 should find no callers left before the class is removed.